The startup code that picks the server URLs and builds the request token is confusing to read. The official base URL's local variable is called a "router" even though it holds a URL and sits beside three similarly named URL values. The hash result's variable name doesn't match the `md5` value derived from it. The token is built into a local that shadows the field of the same name before being copied over. I'd like this tidied so the names say what the values are. Behaviour must not change: same URLs chosen, same token produced, same error handling.

Right now the application reads four values from the manifest meta-data: the test and official base URLs and the test and official H5 base URLs. Based on the stored "app_server_mode" flag, it assigns one pair to BASE_URL and H5_BASE_URL. Three of the locals are named as URLs, but the official one is OFFICIAL_BASE_ROUTER, which suggests a different kind of value. A reader checking that the official branch mirrors the test branch has to stop and confirm it really is the "com.dalmeto.kysj.baseurl" entry. Renaming it OFFICIAL_BASE_URL makes the two branches read symmetrically. It is only used in the else branch, so the rename stays within this block.

In the token routine, HashUtils.hash returns a string held in shaStr, and its lowercased first 16 characters go into md5. The two names claim different algorithms for the same data. I haven't confirmed which algorithm HashUtils.hash uses, and that still needs a look. Since the derived value is already called md5, I'll name the source md5Str so the pair at least agrees with itself. I'm not renaming md5 or changing the substring or lowercasing, because the key going into the JSON object must stay identical.

The token itself is assigned to a local called token and then copied into this.token. The local shadows the field for no benefit. Assigning the URL-encoded Base64 string directly to this.token removes the shadowing. It keeps the same order of operations inside the try, so an exception from hashing, substring or encoding still lands in the catch, logs the existing message and leaves the field untouched. I'm keeping the try/catch as it is rather than restructuring it, since this is meant to be a naming cleanup only.

Nothing outside these methods should need to change, because every renamed identifier is a local. A test should pin down that, for a fixed mid and release name, the computed token string matches what the current code produces. It should also check that both values of the server mode flag still select the matching URL pair from meta-data.